The base activity's title setter has the unclear name `setTitle2`. It reads like a numbered leftover and gives no hint that it sets the text of the toolbar title view. Rename it to something self-explanatory, and update every screen that sets its title this way so it behaves exactly as before.

Right now `BaseActivity.setTitle2(String)` finds `R.id.tv_title` and sets its text. The "2" probably exists only to avoid a clash with Android's own `setTitle`, but it says nothing about what the method does. I'm renaming it to `setTitleText`, which says what it changes and still doesn't shadow the framework `setTitle`. I'm not overloading `setTitle`, because that would blur the line between the window title and our custom `tv_title` view. The method body stays the same, so runtime behaviour shouldn't change.

Every caller has to move to the new name. That includes `DoctorSettingActivity`, which uses it for both the settings-mode title and the doctor's name, as well as `DepositRefundActivity` and `DeviceDetailsActivity`, including the `super.` call there. I still need a project-wide search for any remaining `setTitle2` references, including subclasses that may override it. A compile succeeding is the main check. A quick UI check that titles still appear on these screens would confirm it.